The combined card-verification-and-info flow and the medical-insurance card lookup paths crash when the upstream HIS service answers with an empty body, a missing item or card list, or no card in state "1". Callers then get a NullPointerException or IndexOutOfBoundsException instead of a clean error response. These cases should produce a proper error response carrying the request's transaction ID. The successful combined response should also echo the caller's transaction ID rather than a fixed descriptive string, so responses can be matched to their requests.

Right now each 102 medical-insurance card query checks `response102.getBody().getResult()` against "1" directly. If the HIS call returns a response with no body, this dereferences null and throws before the DATA_NOT_EXIST error path can run. The same pattern appears in three places: the queryCardInfo path and the two QueryFundCardInfoResp calls further down. The `fund` helper has a documented precondition that the body and its item are non-null and that at least one card has state "1". It reads `queryCardInfoResVo.getItem().getList()` unguarded and later uses `stateList.get(0)`, so an empty active list ends in IndexOutOfBoundsException. The comment above the re-query even admits that the response passed to `fund` is not checked.

For the 102 checks, the smallest fix is to put an `Objects.isNull(response102.getBody())` short-circuit in front of the existing result comparison. A null body then takes the same route as a non-"1" result: it logs the "102:医保卡号查询失败" message and returns DATA_NOT_EXIST with the transaction ID. I don't want a new error code there, because to the caller a missing body and a failed lookup mean the same thing.

For `fund`, I would rather have the helper defend itself than add null checks at every call site. Then every caller is covered, and the precondition in the Javadoc becomes stated behaviour. I return `FrontResponse.error(param.getTransactionId(), "0", "调用his接口返回数据异常")` in two cases. The first is when the body or its item is null, or its list is null or empty, which I test with `CollectionUtil.isEmpty`. The second is when filtering by state "1" leaves nothing. The Javadoc and the comment at the re-query site then need updating: the response is now checked for null, but a non-"1" result on the re-query is still not looked at. I'm not changing that here and I'll just describe it accurately. I'll also confirm that `CollectionUtil` is already imported in this file.

Separately, the combined verification-and-info method returns `FrontResponse.success("卡详情和卡校验合并的出参", ...)`. The first argument looks like the transaction ID in every other call here, so a fixed Chinese label is going out in that field. I'll pass `cardVerificationAndInfoRequest.getTransactionId()` instead, so the reply can be correlated with the request like the error responses are.

Tests should cover a 102 response with a null body on each of the three query paths, each returning DATA_NOT_EXIST with the request's transaction ID. They should also feed `fund` a null body, a null item, an empty list, and a list where no card has state "1", and each should return the "0" error rather than throw. A list with one active card should keep its current selection. Finally, a successful combined call should carry the request's transaction ID in the response.